The nearby-store screen misbehaves in three ways. Tabs pile up when the tab setup runs again. The store list can throw or show stale rows after a refresh. A failed "load more" request leaves the loading dialog and footer spinner on screen and skips a page on the next attempt. All three should be fixed.

The tab setup appends tabView1, tabView2 and tabView3 to mViewArray, and the comment there relies on insertion order giving positions 0, 1 and 2, which setTitle and getPositon use. If this setup runs a second time, for example when the fragment's view is recreated, the array grows and the indices drift. Clearing mViewArray just before adding the views keeps it at exactly three entries. In the refresh onSuccess, mList is cleared but myListViewAdapter is not told. Until the parsed result repopulates the list, the ListView still thinks the old rows exist. That can probably throw an index error or draw stale data, so I notify the adapter right after the clear.

The paging onFailure is empty. The loading dialog is never removed and onFooterLoadFinish is never called, so the footer spinner hangs. currentPage was probably already incremented before the request, so the next attempt skips a page. I mirror the success path: MsLDialogUtil.removeDialog, then currentPage--, then end the footer load. I still need to check that the increment really happens before the request, and that onFinish does not already dismiss the dialog. A test should cover a failed load followed by a retry: the retry must request the same page, and the spinner and dialog must be cleared.